When no location fix is available (timeout, missing permission, empty stream), or the location stream fails, obtenerLocalizacion never calls back, so callers wait forever. It should always deliver a result, falling back to the default position, just as the other no-fix paths already do.

Right now the subscriber in obtenerLocalizacion only calls returnLocation when the emitted Location is non-null. A timeout, missing permission or empty stream yields null, so nothing reaches the callback. The subscribe call also has no error handler, so an error in the chain never reaches the callback either; under RxJava 1 an unhandled error probably surfaces as OnErrorNotImplementedException. Meanwhile obtenerLocalizacionDefecto and the early return higher up do hand back the default position. So callers of this path get inconsistent behaviour and can hang.

The fix is to pass the value through to returnLocation unconditionally. I am assuming returnLocation already maps null to the default position, because the early return and obtenerLocalizacionDefecto depend on that; I'll confirm it before relying on it. I'll add a Throwable action that calls returnLocation(null). I'll also update the Javadoc and the inline comment. Tests should cover three cases: a null emission gives the default, a stream error gives the default, and a real fix is passed through unchanged.